This helper class should work directly as Glide's file opener for ParcelFileDescriptor and as its GIF resource encoder. Today it only satisfies our own loosely typed interfaces, which take and return Any?, so it cannot be registered with Glide. It also relies on unchecked casts that only fail at runtime, and the GIF encoder reaches deep into decoder internals to get the raw bytes. The OAID binding code should use the project's current AIDL interface and proxy types. The external-storage write check should be callable as checkExternalStorageWritable. Behaviour should otherwise stay as it is.

MiscUtils implements several of our own interfaces that copy Glide's contracts with weak types. FileDataOpener's open returns Any and its close takes Any?, which it casts back to ParcelFileDescriptor. ResourceFileEncoder's getEncodeStrategy returns a bare Int (we return 1). Its encode takes Any?, casts it to a TabItem, pulls out a GifImageDrawable, and walks state.frameLoader.decoder to reach the GifFrameDecoder's rawData. Any mismatch there is a ClassCastException at runtime. None of this can be handed to Glide, because Glide expects FileLoader.FileOpener<ParcelFileDescriptor> and ResourceEncoder<GifDrawable>. The class also lists ModuleComponent, ServiceComponent and PluginComponent as supertypes, and I see no members here that depend on them.

The root problem is the parallel interface layer. Rather than adding adapters that wrap MiscUtils for Glide, I will have it implement Glide's types itself. Wrapping would keep the Any-based casts alive and add a second object to keep in sync. With the real generics, open returns ParcelFileDescriptor, close takes one, and getDataClass is typed to Class<ParcelFileDescriptor>. encode receives a Resource<GifDrawable>, so data.get() is already the drawable, and GifDrawable exposes its source bytes through buffer. I do not need to go through the frame loader and decoder. Writing can go through Glide's ByteBufferUtil.toFile, which replaces our FileUtils.toFile.

For the encode strategy, I will not try to map the old integer. The encoder writes the GIF's original bytes unchanged, so EncodeStrategy.SOURCE is the value that describes what it does. I will keep asReadOnlyBuffer(), because the read-only view has its own position and writing it does not move the drawable's buffer. The IOException path still logs under the "GifEncoder" tag and reports failure instead of throwing.

On the OAID side, the logic stays the same and only the types change. call still returns null for a null service. It still assumes the proxy form and uses its binder for both transactions. asInterface still returns null for a null binder, returns the same-process object when queryLocalInterface yields the interface type, and otherwise builds a proxy and stores the binder on it. The interface becomes MergeGuestContinuation and the proxy becomes AidlProxyG, with the field called binder instead of remote. Those names are unclear, but they are what the project's AIDL layer uses. Separately, canWriteExternalStorage is renamed to checkExternalStorageWritable with the body unchanged.

Parameters become non-null: File in open, the descriptor in close, Options in getEncodeStrategy, and Resource, File and Options in encode. A Java caller that passes null would now fail at the Kotlin boundary, not inside the method. Glide does not pass nulls here, but callers outside Glide need a look. Several things still have to be dealt with. Every caller of canWriteExternalStorage needs the new name. The Glide registration has to be pointed at this class. Anything that still depends on MiscUtils being a ModuleComponent, ServiceComponent, PluginComponent, FileDataOpener or ResourceFileEncoder needs checking, and those interfaces can probably go once nothing implements them. The imports tidy up accordingly.

Tests should pin down several behaviours. encode should write exactly the drawable's buffer bytes to the file, checked by comparing an MD5 of the output against the source, and should leave the buffer's position where it was. It should return false when the write fails. getEncodeStrategy should return SOURCE. open followed by close should round-trip a real file, and open on a missing file should throw FileNotFoundException. asInterface should cover three cases: a null binder gives null, a local interface comes back as itself, and a remote binder comes back wrapped in a proxy carrying that binder. call should return null for a null service.